Dragging the float ball can only be done from inside the ball's JUnit test through a private helper. The command stream that drives the app under the host cannot drag a view at all, so a script or a person at the host's input cannot move the ball to a screen edge and watch it snap. A drag command on that stream is wanted, and the ball test should use that same path.

Today FloatBallTest has a private drag(ball, x, y). It sends ACTION_DOWN at x − 40, waits 200 ms, then sends ACTION_MOVE to x and asserts that the window's x equals x minus half the ball's width. It then sends ACTION_UP and waits 2000 ms. The touch helper it calls lives in LoggedInCase, so only the test classes can reach it. The host's Start reads commands such as click, type and back, but it has no drag. I want a command "drag <id> <x> <y>" in Start. It should press at the centre of the view's on-screen location, wait, move to the given point, wait, lift, and then wait long enough for the ball to settle against the edge.

Moving touch into Start as a public static method gives the command and tapBall in LoggedInCase one shared helper. The ball test then runs "drag iv_float …" and no longer needs its private helper or the MotionEvent import. The assertion made in the middle of the drag is lost, because the command only reports OK. I accept that: the test still pins down that the window's x lands on the full screen width after a drag to three quarters of the width, and on 0 after a drag to a third. The command's argument parsing assumes at least three space-separated parts. The class comment in Start should list drag.